SearchPresenter's analytics still read search data through the old accessors. Extras are read via searchParams(); route state is read via baggage().filter() and segments()/stops(). The booster analytics should instead report the currencies taken from the extras. The route-changed event should base its baggage flag on the tariff's baggage-only setting and its direct flag on transfer counts. When extras are removed, the event fired should be the booster-reset one. That way the reported events line up with the updated search model and analytics API.

Today several subscriptions in SearchPresenter pass `extras.searchParams()` to the analytics calls. That covers the cleared, route-changed, extras-removed and sorting subscriptions. For a route change, the ONLY_BAGGAGE branch asks `outbound.baggage().filter().isSelected()`. The DIRECT branch checks that every outbound segment's `stops().isDirect()`. Extras removal reports through `onExtrasRemoved`. The model now exposes currencies from extras through `getCurrencies()`, a tariff with an `onlyWithBaggage.enabled` flag, and tickets whose `transfersCountFilter` knows whether it is zero. So the presenter has to move to these, and the removal event becomes `onBoosterReset`.

I keep the `when` as a direct argument so it still has to cover every RouteType; a new type will fail to compile rather than silently report nothing. The DIRECT branch moves to `getTickets().all { it.transfersCountFilter.isZero }`. With `all`, an outbound with no tickets still counts as direct, matching the existing comment, which I keep but should word in terms of tickets. I keep `withLatestSuccess` for the extras subscriptions so they still only fire on a successful result. I also add the rxkotlin `ofType` import, which I expect to use for filtering the stream.

The analytics interface needs to accept the currency value and to offer `onBoosterReset`; that needs a check. Other callers of `onExtrasRemoved` or `searchParams()` probably need the same treatment. Tests should pin down that ONLY_BAGGAGE mirrors the tariff flag. They should check that DIRECT is true when every ticket has zero transfers, including the empty case, and false otherwise. They should also verify that removing extras fires the reset event with the currencies.